The smooth-scroll helper behind pull-to-refresh is hard to read and review. Its constructor parameters and the locals in its animation step have meaningless names such as paramInt1, paramInt2, l and i, so it is unclear which value is the start, which is the target and what each step computes. Give them descriptive names, and keep the scrolling behaviour exactly the same.

SmoothScrollRunnable takes the host PullToRefreshBase, a Handler and two ints. The constructor stores them as host, handler, start and target, sets running to true, startTime to -1, currentValue to -1, and creates an AccelerateDecelerateInterpolator. On each step it computes l, the progress in thousandths over a 190 ms animation, clamped between 0 and 1000. It then computes i, the interpolated distance from start toward target, sets currentValue to start minus i and passes that to setHeaderScroll. The comment already explains the arithmetic with a worked example, but it has to refer to the meaningless i. I want the parameters to carry the field names (host, handler, start, target) and the locals to be progress and distance. The comment should use the new name too.

Giving the parameters the same names as the fields shadows them. That is fine because every assignment is already qualified with this. The explicit float cast on the progress value can go, because dividing a long by 1000.0F already promotes it to float, so the result is the same. Callers pass arguments by position, so renaming the parameters does not touch call sites. The related files probably only need matching renames, but I still need to check them. A test should fix the sequence of values sent to setHeaderScroll for a given start, target and elapsed time. For example, start 0 and target -100 at an interpolation of 0.5 should still give -50, so the rename is shown to change nothing.